In the reader activity test that checks the reading position is kept, the JavaScript bridge's pagination event is fired on a separate thread. If that call throws, the exception dies with the thread. The test then only fails on a null record or a mismatched chapter, with no hint of the real cause. When the bridge call fails, the failing assertion should show that error's stack trace, so a broken position save can be diagnosed straight from the test output.

The test starts a Thread that calls bridge.eventPaginationChangeEvent with a chapter-2 location, because the web view calls its script bridge off the main thread. It then waits until the thread has finished and the record for "102" has chapter "ch2". After that it reads the record into `kept` and asserts its chapter and position. If the bridge throws, the exception is lost on the worker thread. The wait presumably gives up, and `kept.chapter` then either dereferences a null record or reports a bare mismatch. Neither says why the save did not happen.

I'll wrap the bridge call in try/catch and store any Throwable in a local `bridgeError` that the test thread can read. The chapter assertion will use assertEquals with a message, `bridgeError?.stackTraceToString()`. That way a failure carries the worker's stack trace, and on success the message is just null. The chapter check will go through a safe call on `getRecord("102")`, so a missing record gives a clean assertion failure, not a bare NPE. The position check can keep the plain call, because it only runs once the chapter check has passed. I'll keep the assertions after the wait, not inside the thread, so failures are still reported on the test thread. The expected values "ch2" and "/4/2/1:0" stay as they are.